The goods computation-detail screen does not compile. It refers to its view and presenter contracts by dollar-joined names like GoodsContact$GoodsComputerDetailView. Those names do not resolve as types in source, so the build fails. The screen should use the goods contracts as real nested types so it builds again.

GoodsComputerDetailActivity implements GoodsContact$GoodsComputerDetailView and keeps its presenter in a field typed GoodsContact$GoodsComputerDetailPresenter. At the moment GoodsContact is an empty interface whose comment points to those dollar-named types. In source, a nested type is referred to as Outer.Inner. So the fix is to declare GoodsComputerDetailView and GoodsComputerDetailPresenter, along with the goods detail pair, as nested interfaces inside GoodsContact. Then I can refer to them with dots: GoodsContact.GoodsComputerDetailView and GoodsContact.GoodsComputerDetailPresenter. The other option would be separate top-level interfaces carrying a $ in their names. That would work, but it keeps an awkward form and doesn't match how the other contracts are being tidied.

The same rename has to happen in ComputerDetailPresenterImpl, GoodsDetailPresenterImpl, and the GoodsModel listener references, and ShareOrderActivity's IndexContact imports need it too. The TreasureRecordAdapter field still uses a $ name, so I need to check whether that type resolves as written. A test should confirm that the module compiles and that the presenter still passes computerDetailSuccess and computerDetailFailed through to this activity.